The smooth-corner seek bar handler is cluttered with redundant locals: it copies the activity's originalBitmap field into a shadowing local and re-reads the seek bar's progress into a second variable. It should use the values already in scope, with corner smoothing working exactly as before.

Right now the listener takes the outer activity, then declares a local originalBitmap that shadows the Activity_Smooth_Corner field and a progress1 read from seekBar.getProgress(). The null/recycled guard and the MaskMergeTask constructor then use those copies. The copies add nothing. The field is reachable directly from the inner code, and a progress value is already in scope, probably the callback's own argument, which should match the seek bar's current position. Two names for the same thing invite a mismatch later, so I'll drop both locals. The guard and the task will read the field and pass progress directly. The progress dialog and ResultDismissListener wiring stay as they are.

Behaviour should not change. A null or recycled bitmap still returns early before the dialog is shown. A test should pin that the value handed to MaskMergeTask equals the seek bar position and that the early return still happens. The similar duplicate-card cleanup elsewhere follows the same idea.